AddressLabels carries three address fields under the generic names primary, secondary and tertiary. Every caller has to remember that these mean city, street and house number. The fields and accessors should say what they hold, so parsing and geocoding code reads correctly without that mapping.

Today AddressLabels holds three strings, primary, secondary and tertiary, with plain getters and setters, and each starts null. AddressParser.parse fills them as city, street and house. LocalForwardGeocoder.geocode reads them back in that same order. That meaning lives only in comments like "Primary: the city, secondary: the street…", so a caller who swaps two getters gets no warning. I am renaming the fields and accessors to city, street and house. A separate value type would also work, but renaming the existing class keeps its shape and its null defaults and changes nothing at runtime. The class comment then describes the parts of an address query.

No behavior changes. Street can still hold the whole text, city included, when no house number matches, and house stays null in that case. I update the parse and geocode call sites and trim their comments. The geocoder key and nearby-point parameters get clearer names in the same pass. Any other users of the old accessors probably still need a look, though the compiler will flag them. A test should pin down that parse("г. X, улица Y 5") fills city, street and house. It should also check that input without a house number leaves house null.